The discover screens still refer to the auto-scrolling banner pager as AutoNewScrollViewPager, while the view itself is now AutoScrollViewPager. The discover fragments and their view bindings should use the current class so the code compiles and the header and hot-topic pagers inflate and bind correctly. Otherwise the discover tab breaks.

DiscoverMainFragment_ViewBinding imports AutoNewScrollViewPager and passes that class to Utils.findRequiredViewAsType for vpHeader (R.id.vp_header) and vpHotTopic (R.id.vp_hot_topic). The fragment declares those fields as AutoScrollViewPager, and DiscoverFragment and its binding move to the same class. Left as it is, the binding no longer compiles. If it did, the type check inside findRequiredViewAsType could still fail at runtime once the layout inflates AutoScrollViewPager. The binding has to match the field types exactly, so I change the import and both class arguments. The other bindings, including those for mNewHeaderView, nlNested and mLContent, stay the same.

I could keep a thin AutoNewScrollViewPager subclass as an alias instead. That leaves two names for one view and still needs the field types to agree, so a straight rename is cleaner. Outside this file, the layout XML for vp_header and vp_hot_topic probably also names the old class. It still needs a look, along with any other users of the old name. A test should inflate the discover main layout and bind it. It should check that vpHeader and vpHotTopic are non-null and are AutoScrollViewPager instances, with no type-mismatch exception from the binder.